Response-state LiveData in the view models, including the face detection and comparison base class, still types its values as the non-generic ResponseWrapper from the old com.pelvonor.pagarbook.common.network.components package. The rest of the networking code uses app.network3. These view models should expose the app.network3 ResponseWrapper instead, so one response type is used across the app.

FaceViewModelBase keeps two separate streams, _faceDetectionResponse and _faceRecognitionResponse, so detection and comparison results never overwrite each other. Both are typed as the old non-generic ResponseWrapper. The neighbouring view models already build their states from app.network3 classes such as SuccessResponse, PlainResponseWrapper and DefaultResponseWrapper. The app.network3 ResponseWrapper is generic, so I swap the import and type each MutableLiveData and LiveData as ResponseWrapper<*>. A star projection lets one stream carry loading, success and error wrappers with different payloads without forcing a single type argument. Committing to a concrete payload type for each stream is tempting, but it would require knowing every wrapper that gets posted.

The same swap is needed across the other view models, such as the banner, attendance, leave, reports, FAQ, PDF download, auth-pref and subscription ones. Observers in fragments and activities probably need their casts or `when` branches checked against the new type. Tests should confirm that each stream still emits its loading wrapper first and then the final result, and that detection and recognition stay independent.